The bounded date picker always opens on today's date, even when the caller passes an initial year, month or day. It should open on the supplied initial date, so users start where the caller intends and don't have to scroll back to an existing value.

Right now the init block creates the DatePickerDialog with the current year, month and day before initialYear, initialMonth and initialDay are copied into those fields. The existing comment even says so: the dialog is built first and opens on today. Assigning the fields afterwards has no effect on the dialog, so any initial date a caller passes is ignored for display. I could reorder construction to come after the assignments, but the dialog is created right before dateSubject and other setup that may depend on it, so the smaller move is to call dialog.updateDate(year, month, day) once the three initial values are applied and before the min/max year handling.

If none of the initial values are given, updateDate just repeats today's date, which is harmless. The comment on construction needs rewording to say the dialog starts on today and is then moved. I'll also note that maxDate is 1 January of maxYear, with callers passing the current year minus 17. An initial date outside minDate/maxDate probably gets clamped by the picker. A test should check the dialog opens on the supplied initial date.